The validators in app.validation.list build their default error messages through an unclear helper from an unrelated UI layout package. That couples plain validation code to that dependency. Default messages should read the same, but be built without relying on that helper.

Right now StringInValidator builds its default message by calling OooO00o_2.OooO0Oo(fieldName, " must in strArr:"). That class is imported from androidx.constraintlayout.core and has an unclear name. The call seems to return a StringBuilder, which the code then appends the Arrays.toString of strArr to. A layout library has no business inside a validator, and the name hides the intent. I'll replace the call with new StringBuilder(fieldName).append(" must in strArr:") and keep the append chain. I'll also drop the import. I could switch to plain string concatenation, but keeping the StringBuilder chain changes the least.

IntInValidator, LongInValidator and ShortInValidator use the same pattern with " must in intArr:", so they need the same edit. Other validators still need a look for that import. If the helper does more than start a builder with two parts, the output could change. A test should check that, when no message is given, the default is the field name, then " must in strArr:", then the array text. It should also check that a supplied message is still used as-is.